Every call that opens the main screen passes the layout type as a bare number: 1001 for the personal layout and 1002 for the company layout. These numbers are scattered across fragments and activities. Readers cannot tell what they mean, and a typo would send the user to the wrong layout without any error. Callers should name the personal or company layout explicitly instead of repeating the raw codes.

MainActivity.skipTo takes a source, a route string such as "/", "/mine" or "/companyMine", and an integer layout type. Callers pass 1001 for the personal layout and 1002 for the company layout. In this fragment the home button passes 1001. The branch that does not go through getBanner("26") passes 1002 to "/companyMine". When activity.isCompanyMainLayout() is true, it passes 1001 to "/mine". The same literals appear in the welcome, log-off, account-setting, home and company-resumes screens. A comment in the welcome screen even has to explain what 1002 and 1001 mean. I am adding named TYPE_PERSON and TYPE_COMPANY constants on MainActivity and using them everywhere.

I prefer this over an enum or an IntDef because skipTo keeps its int signature and its values stay exactly the same, so behaviour does not change. Every literal has to become a constant, including the ones in the other screens. Otherwise a stray 1001 would hide the meaning again. I still need to check that nothing else compares the type against the raw numbers, such as whatever reads it inside MainActivity. A test should confirm that TYPE_PERSON equals 1001 and TYPE_COMPANY equals 1002, and that each call site still opens the same layout as before.